The local save helper hardcodes the game's row id as the literal 18 in both of its write paths. Related code elsewhere also hardcodes the same game id. Reusing this code for another title means hunting down every copy of the number, and a missed copy would quietly write saves under the wrong game's id. The id should come from one per-game source of truth.

Both write methods in DBHelper build a ContentValues with id set to the literal 18, alongside allGamesData, lastUpdate and crossGameProgress. The insert path inserts when numberOfRows() is 0 and otherwise updates, so the table behaves as a single row keyed by that id. The trouble is that 18 is really "this game's id" and sits inline in two places here. The analytics code carries its own literal 18 for the gid parameter. So the value lives in several spots that have to be kept in step by hand.

I'll read the id from PSPNGameSpecific.GAME_ID in both methods and reword the comments so they stop naming 18. Analytics is switching to Constants.GAME_ID, not PSPNGameSpecific. I still need to check that the two resolve to the same value, or the save row and the reported gid could drift apart. For existing installs, the constant has to stay 18, or the update path will miss the row already stored. A test should save twice, then check that exactly one row exists and that its id equals the game-id constant.